On the download screen, a failed download leaves the user with no feedback. If a background fetch throws, the download service reports a failure, or the download preconditions are not met, nothing is signalled and the UI never learns that anything went wrong. Every failure path should report an error to the UI. Streams and connections should also be released properly after a download or image save.

Several worker threads in the fragment catch exceptions and only call printStackTrace, so the handler never hears about the failure. The onDownLoadFailed callback of the download service has an empty body. The branch that only starts the download thread under some condition has no else path. In each of these cases the UI is left waiting. The handler already defines MSG_ERROR, so the simplest consistent fix is to send handler.sendEmptyMessage(MSG_ERROR) in each of these paths. That way the existing error handling runs instead of each spot inventing its own. I should check that the handler's MSG_ERROR case is safe to receive from any of these paths and does not assume some earlier state.

While I'm here, two leaks are worth closing. The file download closes its streams but never calls conn.disconnect(). The bitmap save writes through a FileOutputStream and never closes it, so the PNG may not be fully flushed. Closing it right after compress fixes that, though it will not run if compress throws. A test should force each failure (a thrown fetch, a failed download, the unmet condition) and check that MSG_ERROR reaches the handler.